The generated view-binding classes for the account security, privacy settings, place order and series registration screens, plus others, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different classes: `bindingutil`, `binding` and `bindings`. This scattered, non-standard lookup makes the bindings fragile and inconsistent with how view binding is normally done. All binding classes should resolve their views through the standard AndroidX view-binding lookup. Their existing behaviour must stay the same: type-checked fields, and a clear error naming the id of the first missing view.

Today each binding's static `bind` method walks a fixed list of ids and calls `ViewFinder.findView(rootView, id)` for each one. In this class it uses a labeled `missingId` block. Before each lookup it assigns `id = R.id.<name>` and breaks out as soon as a result is null, so the failure path can report the id that was actually missing. The privacy and place-order bindings do the same with nested `if` chains and literal integer ids. The literal ids are unclear, but they play the same role. The lookup is the only thing that varies, and it is the inconsistent part. `ViewFinder` comes from `bindingutil` here, from `binding` in the privacy and place-order bindings, and from `bindings` in the registration binding. Whether those helpers agree with each other, or all still exist, needs a look. Depending on three of them is the underlying problem either way.

These classes already implement `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the lookup that generated bindings normally use. I will switch every call to that method and import `androidx.viewbinding.ViewBindings` in place of each `ViewFinder` import. I could instead unify on one of the three `ViewFinder` classes or write a new shared helper. That would keep a home-grown dependency the library already covers, and there would be another copy to keep in sync. I also need to confirm that the viewbinding version in use includes the `ViewBindings` class, because older artifacts may not have it.

`findChildViewById` is generic over `View`. Assignments like `ShapeConstraintLayout clBind = ...` therefore compile without a cast in this file. The classes that already cast explicitly, such as `(TextTextImageView) ...`, keep their casts, which is harmless. A wrong element type in the layout still fails with a `ClassCastException` at the assignment, exactly as before. The null checks, the `id` bookkeeping and the break-out structure all stay as they are.

There is one edge case. `findChildViewById` only searches the children of `rootView`, and only when `rootView` is a `ViewGroup`. It does not match `rootView` itself. If any old `ViewFinder` accepted the root as a match, a binding whose listed id belongs to the root view would now get null and take the missing-id path. None of the ids here look like root ids, but I need to check each affected layout before trusting that. The old helpers' exact semantics are worth checking as well.

The same substitution has to reach every binding class that still imports any `ViewFinder`, not only the four I am looking at. Afterwards I will search the project for remaining references. If nothing else uses the `bindingutil`, `binding` and `bindings` helper classes, they can probably be deleted, but that should wait until the search comes back clean. No callers of `bind` or `inflate` change, because the public fields and signatures stay the same.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the declared type. A second test should bind against a layout, or a trimmed view tree, that lacks one id. It should assert that `bind` throws and that the error names that id rather than a later one. This covers the order-sensitive behaviour the comments describe. Because of the root-view edge case, it is worth one assertion that a binding resolves correctly when its views are direct children of the root.